The list adapters look up their row views by ID through R.ViewId rather than the standard generated R.id class. The product recommendation adapter is one of them, and its image, name and price lookups use R.ViewId. These references need to resolve against R.id, the class the build generates for layout IDs, so the adapters compile and find their views the usual way.

In getView, ProductRecommendAdp fetches iv_products_recommend twice: once as ivLayout, to size it to a square of half the screen width minus 12dp, and again as ivPhoto. It also fetches the name and price TextViews. All of these calls pass ViewHolder.get an ID from R.ViewId. The IDs that aapt generates from layout XML live in R.id. R.ViewId is not the standard name, and I would rather the code rely on R.id than on a nested class whose origin is unclear. The same R.ViewId usage runs through the other adapters, such as ProductCompanyAdp, RoleAdp, FunctionAdp and MessageAdp. Some of them also have an import of com.velrovio.R.ViewId, which has to be dropped along with the reference changes.

The fix is a plain rename: each R.ViewId.x becomes R.id.x, and the field names stay the same. That only works if every field name exists as an id in the matching layout. Here that means iv_products_recommend, tv_product_main_recommend_name and tv_product_main_recommend_price in item_product_main_recommend, which I still need to check. Behaviour should stay as it is, including the duplicated lookup of the same ImageView. A test only needs to show that the project builds and that each adapter row inflates and binds its views without returning null.